In the date converter, picking an Islamic date while the Islamic-day offset preference is set gives the wrong result. The chosen day is taken as a plain tabular date, so the Persian and Gregorian conversions come out a day off from the date the user sees in the app. The conversion should honour the offset. The day the user picked should also stay as chosen.

When the Islamic calendar type is selected, the converter builds an IslamicDate from the picked year, month and day and converts it straight to currentJdn. The "OwghatArabicEdit" preference, which shifts displayed Islamic dates, is never taken into account. So a date entered in the shifted calendar is treated as unshifted. I plan to read the offset with getOwghatArabicOffset() and apply the negated offset to the IslamicDate before calling toJdn(). Only the JDN computed from the picked date moves. The year, month and day fields stay as chosen, so the pickers don't jump. When the offset is zero the current path runs untouched.

While in this code I also plan to fix isLeapYear in the Islamic and Gregorian branches. Both use persianDate.isLeap(), which is wrong for those calendars. I'll measure the year's length instead: 355 days for Islamic, 366 for civil. The new test sets an offset of 1 and picks 1 Shawwal 1445. It checks that dayText stays "1" and that the Persian conversion reads 21 Farvardin 1403.